The view model that drives route measurement sends commands to the recording service (resume, mark, undo and finish) using action names and extra keys written out as raw strings. It also decides whether Start is enabled using a hard-coded 30 m accuracy limit. These values are copies of what the service and the GPS filtering code rely on, so they can quietly drift apart. If that happens, marks or finishes get lost, or Start is gated differently from the rest of the app. The view model should refer to one shared definition of each value, and behaviour should stay exactly as it is today.

Today `updateDerivedState` treats a fix as usable when `_gpsStatus` is `GpsStatus.Fixed` and `accuracyMeters <= 30.0`. Start is enabled only when that holds, a last location sample exists and nothing is recording. The four command paths, `resumeRecording`, the mark sender, `undoLastMark` and the finish sender, each build an `Intent` for `RecordingService`. Each one uses a literal action such as "com.renvenor.routemeasure.action.MARK", and all but undo use literal extra keys such as "session_id", "mark_timestamp", "mark_elapsed_realtime_nanos", "finish_timestamp" and "finish_elapsed_realtime_nanos".

The problem is duplication. The service has to match these same strings when it handles the intent. A typo or a rename on either side fails silently: the intent arrives, the action isn't recognised, or an extra reads as missing. The mark and finish timestamps are optional extras, so a mismatched key there would probably fall back to some other timing without any visible error. The 30 m threshold is a similar loose copy of a GPS-quality policy that belongs with the filter settings.

I'll point the view model at constants owned by the receiver: `RecordingService.ACTION_RESUME`, `ACTION_MARK`, `ACTION_UNDO` and `ACTION_FINISH`, plus `EXTRA_SESSION_ID`, `EXTRA_MARK_TIMESTAMP`, `EXTRA_MARK_ELAPSED_REALTIME_NANOS`, `EXTRA_FINISH_TIMESTAMP` and `EXTRA_FINISH_ELAPSED_REALTIME_NANOS`. The service is the side that parses the intent, so it should own the keys. For the accuracy gate I'll import `START_ACCURACY_THRESHOLD_METERS` from `GpsFilterConstants`. The same effort is moving the service's buffer size and miles conversion, and the resolver's interpolation and extrapolation limits, into named constants. Keeping the start threshold in the filter constants fits that direction better than a private constant inside the view model, which would just move the magic number rather than share it.

The edge cases are about preserving behaviour. The comparison must stay inclusive (`<=`), so a fix at exactly the threshold still enables Start. The constant has to be 30.0 as a Double, or the gate shifts. I still need to check that the `RecordingService` companion really declares each action and extra. Their string values must equal what the service's `onStartCommand` switches on and reads. Ideally the service switches on those same constants, so both sides can't diverge again. The values should also stay byte-for-byte the same as the current literals, in case a pending intent or notification action built elsewhere still uses the old text; that needs a look.

Nothing else in the view model's logic changes. The nullable `let` guards on the pending press instant and elapsed nanos stay as they are, so extras are still only attached when a press was recorded. The press is still cleared before the finish intent is sent. Resume still goes through `startForegroundService`, while mark and undo use `startService`.

A test should pin the boundary of the start gate: accuracy equal to the threshold enables Start, and just above it does not, with a sample present and no recording in progress. A second test should capture the intents the view model builds and check that each action matches what `RecordingService` handles. It should also check that the session id and the mark and finish timestamps come back under the keys the service reads. That way any future rename on one side breaks the test instead of the feature.